MainActivity and NowPlayingActivity each carry their own copy of the same media-service plumbing. Each builds a MediaBrowserCompat to AudioMediaService, sets the session controller on itself once connected, and disconnects in onDestroy. Each also repeats the same ToolbarController handling for titles, subtitles and next/previous skipping. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour kept in one place. Both screens should behave exactly as they do now, and each should only describe what it adds once the service is connected.

Right now MainActivity extends ThemedActivity and implements MediaFragmentCallbacks and ToolbarController. In onCreate it creates a MediaBrowserCompat for AudioMediaService. Its connection callback wraps the session token in a MediaControllerCompat, sets it on the activity, and adds a MiniPlayerFragment to mini_player_container if none is there. onDestroy disconnects. It implements setupToolbar, onNavigate, onNextClicked and onPreviousClicked, and it has empty pass-through onStart and onStop overrides. NowPlayingActivity has the same code almost line for line. The differences include that it puts an EqualizerPagerFragment into now_playing_container, and its setupToolbar has no visibility handling. The duplication is the whole problem.

I'll pull the shared part into a package-private abstract base, MediaServiceActivity, which extends ThemedActivity and implements ToolbarController. It owns the mediaBrowser field. Its connect() method builds the browser, sets the controller, and then calls an abstract onConnected() hook. It also gets the onDestroy disconnect, setupToolbar, onNavigate, and the two transport methods. I considered having onCreate in the base call connect() itself. But both subclasses must call setContentView first, and MainActivity also sets up navigation before connecting. So connect() stays explicit, and the base documents that it is called from onCreate after the content view is set. An abstract hook is cleaner than making each subclass pass its own ConnectionCallback, because the controller must always be set before the fragments are added. Fixing that order in the base stops a subclass from getting it wrong.

MainActivity then extends MediaServiceActivity and keeps MediaFragmentCallbacks. Its onConnected only adds the mini player, with the existing comment that the mini player takes the controller when it resumes. Its setupToolbar now calls super.setupToolbar to set the support action bar and title, then toggles its own toolbar's visibility. Before, it set the action bar, toggled visibility, and then set the title. Now the title is set before the visibility toggle. That order should not matter, because setting the title doesn't depend on the view's visibility. The ComponentName, MediaBrowserCompat, AudioMediaService, ThemedActivity and ToolbarController imports go away. MediaControllerCompat stays imported, probably because other code in the file still uses it, and I'll check that before dropping it. NowPlayingActivity gets the same treatment.

Edge cases carry over unchanged. onDestroy still calls disconnect on a browser created in onCreate, so the connect() call has to stay in both onCreate methods, or disconnect would hit a null field. The find-before-replace guard stays in each onConnected. That way a reconnect, or a recreated activity whose fragment manager restored the fragment, doesn't add a second copy. The transport methods still check for a null controller before connection. The hook and connect() are package-private. That works because both subclasses are in the same package, and it keeps them off the public surface. The onStart and onStop overrides do nothing, but I'll move them into the base rather than judge them here.

A test should check a few things for each activity. After connection, MediaControllerCompat.getMediaController returns a non-null controller. The right fragment appears in its container exactly once, even when the activity is recreated. onNextClicked and onPreviousClicked reach skipToNext and skipToPrevious. In MainActivity, passing the activity's own toolbar to setupToolbar makes it visible and sets the title, and passing another toolbar hides it.